When an mDNS service is found or lost, the description passed to ComLib's MDNSNetworkServiceFound and MDNSNetworkServiceLost should follow a clear, documented format: JSON with the name, type, host, port and TXT attributes. This lets the comlib side parse found and lost events reliably.

Right now MdnsDiscoveryListener builds the description for both the resolved and the lost service through utils.AngleUtils.serviceInfoToString. It is unclear why an mDNS helper lives there, and the output format is not defined next to the NSD code that relies on it. I want a small helper in the mdns package with a private constructor. It turns an NsdServiceInfo into a Gson JsonObject containing name and type, then host and port when they are present, plus a "txt" object whose values are decoded as UTF-8. Both call sites switch to it, so found and lost events share one format.

Lost events carry no resolve data. The host is then null and the port is not positive, so both fields must be left out rather than written as null or 0. The attributes map can be null, and individual TXT values can be null too. A test should pin down three cases: a resolved service with host, port and TXT entries; a lost service that yields only name, type and an empty txt object; and a null TXT value.